In WaypointsDialog, the field that holds the hosting activity as a MainNavigationListener is called `mainView`. That name suggests a view, but the object is used to navigate (for example, to open history). The field should be named after what it is, so readers aren't misled. Behaviour must not change.

Right now WaypointsDialog keeps a nullable MainNavigationListener in a field named `mainView`. It is set in onAttach when the context implements MainNavigationListener. It is used in selectAddress, which pushes the address into AddressStore and then calls openHistory on it. Calling it a "view" is misleading: the class also implements WaypointsPresenter.WaypointsView, so `mainView` reads like it belongs to that presenter–view pair. The same kind of mismatch is being fixed elsewhere, where AdditionalParametersFragment calls this listener `mainPresenter`. Renaming both to `navigationListener` makes the naming consistent across fragments.

This is a pure rename of a private field. Its only uses are the onAttach assignment and the openHistory call, so nothing outside the class can be affected. The null-safe call and the conditional assignment stay exactly as they are. No behaviour changes, so there is nothing new to test. Existing tests for selecting an address, if any, should still pass unchanged.